The bitmap compression helper builds "size before compression" and "size after compression" message strings that are never logged or used. These dead locals clutter the code and do wasted string work on every call. They should go, with compression behaviour left exactly as it is.

In the compression routine of BitmapUtils, the first JPEG compress at quality 100 is followed by building beforeCompressSize from baos.size(). After the quality-reduction loop, afterCompressSize is built the same way. Neither local is read afterwards. They look like leftovers from logging calls that were taken out. The only real output in that area is the System.out.println inside the loop. I could route the two strings to a logger instead, but nothing in the method shows that anyone wants that output. Deleting the locals is the smallest honest fix.

The same pattern shows up in WeChatLoginHelper, AppInfo, StorageUtils and UserActionLogger, and TwoButtonDialog has an unused Context local, so I am clearing those at the same time. Here, baos.size() has no side effects, so dropping the calls changes nothing. The compression loop, its quality steps, the minimum quality, and which bitmap gets returned or recycled all stay as they are. A test should check that, for a given input bitmap, the output size and the returned bitmap are the same before and after this cleanup.